Snackbar and settings code passes around three-part values (icon, description and tint, or label, click handler and variant) as an unclear qb.q_2 type, with fields named E, F and G. These values should use the standard Kotlin triple type, so readers and callers see a familiar type.

SettingsContentWrapper keeps its content, header and footer as qb.q_2 fields, and its constructor takes them in that type. It then hands them back into the snackbar composable when it recomposes. SnackbarBody and SnackbarWithAction in SnackbarKt read these values through the opaque fields E, F and G. Those callers are moving to kotlin.Triple, so the fields and constructor here have to match. If they don't, the wrapper stops type-checking against the functions it re-invokes. A local alias or an adapter would also work, but it keeps two names for the same concept. Using kotlin.Triple everywhere, with getFirst, getSecond and getThird, is clearer.

The same swap is needed in SettingsAlertWrapper, SettingsHeaderWrapper, AppBarContent, ServerScreenContent and the construction site in DailyTrafficCardKt. Other files probably need it too, so any remaining qb.q_2 uses need a look. Field order and the int flag arguments stay untouched. A test should check that the snackbar rendered through the wrapper's recomposition path still shows the same leading icon, description, tint and action variant.